The account test's upload helper sends its multipart form with a very short boundary. Any uploaded data that happens to contain that text could break the request's parts apart. I want a distinctive boundary so the upload step stays reliable whatever data a test sends.

Today `upload` in `AccountTest` opens a connection to `Api.receiveUserData` and writes a multipart body by hand. The body has a `tel` field, a `token` field and a `filePath` file part named `data.txt` holding the caller's `data`. It then asserts the reply is `{"result":"0"}`. The boundary is the two-character string `b0`. The file content comes from the caller, so `--b0` could turn up inside it. A parser would then probably split the body early and the assertion would fail for reasons unrelated to the code under test.

I'll switch to a longer, project-flavoured fixed boundary, `riji-part`. A random boundary per call would also work, but a fixed string keeps the request deterministic and easy to read in a failing test. The boundary appears in three places: the Content-Type header, the part prefix reused for every field, and the closing `--…--` delimiter. All three must change together, or the server sees a malformed body. The existing assertion on `{"result":"0"}` stays as the check that the upload still parses.